The ringtone crop test clicks the end-handle step-back button without first checking that the button is visible. If the button stays hidden after the end handle is dragged, the test can still go on and mislead. It should state plainly that the step buttons appear once the end handle has moved.

The test in RingtoneCropTest drags the start handle in by 100 and the end handle back by 100 on a 20 s ring of 200 samples. It then calls performClick on ringtoneCropEndStart and checks the selected range. performClick on a view works whether the view is shown or not, so the test never confirms what the user actually sees. A regression that keeps the step buttons hidden after a drag would not fail here for that reason, and at best it fails later with a less clear message.

I want an explicit assertion right after the drags and before the click: b.ringtoneCropEndStart.isShown() should be true, with a message saying the step buttons show once the end handle has moved. I use isShown rather than checking getVisibility, because isShown also requires every ancestor to be visible. That needs the assertTrue static import next to the other JUnit assertions. The production code stays as it is. This only pins down the existing behaviour.